The test client keeps its own copy of the wire protocol: packet framing, the int, long and string encodings, the value tags, and a reply reader. The server already implements all of this in its message class. Whenever the server's encoding changes, the client copy has to be edited by hand, and any difference can make the tests pass against a client that no longer speaks the server's format. The client should encode login, host and command messages, and decode replies, with exactly the same code the server uses. Status and error handling must keep working as today.

Today the client builds every outgoing message in a ByteArrayOutputStream with private helpers: writeInt, writeLong, writeString and writeValue. It then splits the payload with packets, which cuts it into chunks of at most 0x3FFF - 2 bytes. Each chunk gets a two-byte little-endian header with the length plus 2, 0x8000 when more packets follow, and 0x4000 on every packet of a login. Replies come in through readMessage, which joins packets until the more flag is clear. A private Reply class then walks the bytes with its own readByte, readInt, readLong, readString and readValue. All of this duplicates JJServer.Message, and the value tag table in particular has to stay identical on both sides by hand.

I want the client to build a JJServer.Message and call its writeByte, writeString, writeInt and writeValue, then writeTo the socket or, through a small bytes helper, to a byte array for login and command. Replies are read with JJServer.Message.read. That leaves one framing and one value encoding. I could instead move the client helpers into a shared utility. But the server's Message already holds both the read and write sides plus the packet logic, so reusing it is the smaller and more honest step. The whole client-side codec, including the Reply class, can then go.

One gap is the login flag. The server's writeTo currently builds each header as length + 2, adding the more flag only when further packets follow. It never sets the login bit, because the server never sends a login. I'll make the login field on Message package-private so the client can set it. writeTo then ORs LOGIN_FLAG into every packet header when login is true, matching the old client, which applied the flag to each packet. The host name packet after the login stays a plain message without the flag, as before.

Error handling needs care. The old Reply.status read a second string for the SQL state only when bytes remained (pos < data.length), because a login error carries no state. With Message I lose direct access to the position. I'll try readString for the state and treat an EOFException as "no state". That relies on Message's readers throwing EOFException when they run past the end, which I still need to confirm. Likewise, Message.read probably returns null at end of stream. I'll turn that into an EOFException("no reply") so that message stays the same for callers. readStatus, readRows and readUpdateCount all go through one readReply that checks the status byte and returns the message positioned right after it.

The signatures widen. login now declares IOException, and command declares IOException and SQLException, since Message's write methods probably declare them. Writing to memory should never fail, but the SQLException can be real if writeValue cannot read a parameter value. Callers of these static helpers in the tests will need to declare or handle the new exceptions. The BigDecimal and Timestamp imports become unused. One more thing to check: the old client encoded any unknown parameter type as tag 4 via toString. I need to confirm that Message.writeValue accepts the same range of Java types, or some test parameters may start failing.

A test should pin down that login bytes carry the login flag in each packet header, including when the data source name is long enough to need several packets. A plain command should have no login flag and should split correctly around the maximum payload. A login error reply without a state should produce an SQLException whose state is null, and a normal error should carry its state. A closed stream should still raise "no reply".